The local-storage helper's method names are being shortened, and `PremiumAccountLocalRepositoryImpl` still calls the old ones. The repository needs to use the new names so the project compiles, while saving and looking up a premium account by email behave exactly as before.

Today `save` wraps `saveDto` in `realmOperations.executeTransaction`, and `findByUserEmail` returns the first hit of `buildUserEmailQuery` through `realmOperations.readFirst`. The helper is probably getting shorter names: `execute` for writes and `findFirst`/`findAll` for reads, while `observe` keeps its name. Once that happens, every caller using the old names stops compiling. I'm changing only the call names and leaving the lambda bodies alone. I'm not adding local wrappers or aliases that would keep the old names alive, because every other repository moves to the same names and one vocabulary is easier to follow.

Nothing about behaviour should change. The write still has to run inside a transaction, so the doc comment about Realm rejecting writes made outside one stays true as long as `execute` still opens one; I'll check that. The case-sensitive `equalTo` matching is untouched. Comments elsewhere that still say "executeTransaction", such as the one in `UserDataLocalRepositoryImpl`, probably need rewording. A test should pin down that `save` followed by `findByUserEmail` returns the stored row, and that a lookup differing only in letter case returns null.